Several places that map a collection into a new ArrayList size it with a project-local helper, CollectionUtils.sizeOrDefault, which duplicates what the Kotlin standard library already provides. In this file the JSON array conversions for kinds 3 and 4 in DispatchingFunction rely on it. The wanted outcome is one shared, standard way of getting that initial capacity across the codebase, with no change in behaviour.

In DispatchingFunction, kinds 3 and 4 both build an ArrayList from a JsonArrayValue and pass CollectionUtils.sizeOrDefault(array, 10) as the initial capacity. As the comment there says, that size only presizes the list, which still grows as needed. Kotlin's stdlib has CollectionsKt.collectionSizeOrDefault with the same meaning, the collection's size when it is a Collection and the default otherwise. Switching to it drops a dependency on our own helper and matches the other call sites being moved at the same time, such as JsonConverter, HubShutdownTask, LocaleSpans and SessionSyncManager. I keep 10 as the default everywhere.

I need to add the kotlin.collections.CollectionsKt import here. CollectionUtils may still be used elsewhere, so I should check before anything is removed. The key edge case is a non-Collection Iterable, where capacity falls back to 10, but content is unaffected either way. A test should check that kind 3 still yields the int list and kind 4 the token references for empty, single and multi-element arrays, and that kind 3 still fails on a non-int element.